Logging calls and the AppUtils helper are still reached through the app.editor.text package, by way of the nested LogHelper.Logger. Callers such as DownloadManager should use the shared logging package and the core utility package directly. That way editor-text code no longer carries general-purpose utilities.

DownloadManager imports AppUtils from app.editor.text and logs progress through LogHelper.Logger.info, which is a logger nested inside a text-editor helper. The same pattern repeats across the project, in views, adapters and click listeners. It ties unrelated code to the editor text package. Since the utilities now belong in app.video.maker.core.util and logging in app.log, I'm pointing the import at the new AppUtils location and calling app.log.Logger.info directly. I'm not adding a forwarding shim in LogHelper, because a clean switch keeps a single path for logging.

CrashLogWriter and MediaUtils stay in app.editor.text. Every other caller needs the same treatment. Uses of LogHelper.log, Logger.aInfo and logExecute have to map onto Logger.info or Logger.logExecute, which probably means Logger.info has to accept numeric and boolean arguments. The progress message and the check that over lies between 0 and 100 stay the same. A compile of the whole project is the real test. A quick check that the progress log still fires at each valid ratio would also be useful.